The settings tests check feedback submission twice: once for a plain Chinese description and once, separately, for a description with &, + and =. The second test duplicates the first's login, typing and submit steps, and it checks less (no toast). Both cases should be covered by one thorough test: send one description mixing Chinese text with &, + and =, then confirm the server receives it intact, the screen closes and the success toast appears.

Right now feedbackIsSentAndTheServersAnswerShown types "门禁反应慢", waits for the activity to finish, checks the "提交成功，感谢您的反馈" toast, and checks that the ServiceSendFeedback body contains the description. A second test, feedbackWithAmpersandPlusAndEqualsReachesTheServerIntact, repeats the same steps with "A&B+C=D". That test calls a bare settle() and only then asserts isFinishing, and it never looks at the toast. The two tests share almost all their setup and split one behaviour in two.

I'm folding them into one test. The description becomes "门禁反应慢&时好时坏+1=2", so a single submission covers both the non-ASCII text and the characters most likely to break form or query encoding. The stronger test's checks stay: settle waits until feedback.isFinishing(), then the toast is checked, then the exact JSON fragment in lastBody. A short comment on the typed line keeps it clear why those characters are there, since that test name no longer says so. Nothing outside this test class needs to change.